The API base URL in the Retrofit setup is hardcoded to the live server, so builds and tests cannot point the app at a local or mock server. I want to choose the base URL through a JVM system property, with the live server used when the property is not set.

Right now RetrofitFactory builds its Retrofit instance with one fixed base URL string. The Gson converter, the RxJava3 adapter on Schedulers.io() and the injected OkHttpClient are all fine. The only problem is that every build talks to the live server. I could add another provider or a constructor parameter for the URL, but that would mean more wiring for a single string. Reading System.getProperty("bestlook.baseUrl", ...) and falling back to the current value keeps existing behaviour exactly as it is and needs no changes at any call site. I'll also put the property name and its default in the existing comment.

One edge case: Retrofit rejects a base URL without a trailing slash, and endpoint paths resolve relative to it. So whoever sets the property has to include the slash, or building the Retrofit instance fails. That is worth saying next to the property. A test should check two things. With the property unset, the resulting base URL is the default. With the property set to some other URL, that URL is used. The test should clear the property afterwards so it doesn't leak into other tests.